Deleting a report schedule should also take its pending execution out of the scheduler. A schedule that is gone but still has a trigger registered could keep running reports nobody asked for. We need a guarantee, enforced by the background work tests, that nothing fires for a deleted schedule.

The scheduler service creates schedules and registers them with the underlying scheduler, which I reach through `getScheduler()`. Triggers appear to be keyed by the schedule id as a string, in the "EXECUTE_REPORTS" group. Whether `deleteSchedule` always unschedules that trigger, or only removes the stored schedule, still needs a look. Either way, nothing in `BackgroundWorkTest` pins it down today. The existing tests only wait for a schedule to produce a FINISHED execution request.

I'll add a focused test. It logs on and builds a `Schedule` with `OnceScheduleDetails` set one hour (3600000 ms) in the future, so the trigger cannot fire and get cleaned up on its own during the run. It then creates the schedule, deletes it, and asserts that looking up the trigger by that key returns null. That means importing `assertNull`. Checking the trigger directly is better than waiting to see that no execution happens: a negative wait is slow and never conclusive. The test does depend on the key and group naming staying as they are, so a change there would have to update the test too.